In the community master list, scrolling makes rows show wrong content. A row whose goods list is empty, or whose goods are all one type, can still show goods images from another row. A fan row can also stay blank after its view was used for a hidden entry. Each row should show only its own data.

This is a view-recycling bug. The goods block sets the upper image for type 1 goods and the lower image for other types. It resets the unused slot only when there is exactly one good. With no goods, neither slot is touched. With several goods that are all one type, the other slot is never set. Either way the recycled row keeps the last bitmap. I could add reset branches for each case, but it is simpler to reset both holder.upImg and holder.bottomImg first. I will call downloadImageStet with a null URL and community_goods_default, then let the loop overwrite whichever slot applies.

The fan row path has an early return that makes the view INVISIBLE, and it may change its size too; that still needs a look. Nothing later restores it, so a reused view stays hidden. On the normal path I will set MATCH_PARENT/WRAP_CONTENT AbsListView layout params and VISIBLE. A test should scroll a row with goods and then a row without goods into the same view, and check that the default images show. It should also check that a fan row reusing a hidden view is visible at full size.